The photo view's bitmap loader still reads `id` and `scaledPath1`–`scaledPath4` from the view's info record. Those fields no longer match the shared object model the photo view now holds, so this code needs updating. Loading should keep picking the stored image size closest to the view's expected dimensions. It should still fall back to the original file when no size is chosen, and its log messages should identify the item by its local id.

Right now the loader logs `photoView.info.id` when loading starts, finishes or is cancelled. It hands `BitmapUtils.pickClosestPath` the expected width and height plus four paths in this order: `scaledPath4`, `scaledPath3`, `scaledPath2`, `scaledPath1`. When that returns null, the original file is decoded instead. The info record is now probably the shared object class, which stores these paths under `extra`, `source`, `sourceId` and `lastAction`. `LoadAttachmentsTask` already reads them that way, as the original first and then larger sizes before smaller ones, and `ImageClickListener` keys on `localId`. So I swap `id` for `localId` in the three log lines. I also map the four scaled paths onto `extra`, `source`, `sourceId` and `lastAction` in that same order, so the ordering `pickClosestPath` receives stays the same. The field names are unclear for image paths; for example, `CatchObject` documents `lastAction` as the thumbnail path. Even so, using the same fields as the other readers beats adding alias accessors that only this class would use.

Nothing else in the method needs to change. The null-decode-options guard, the null-match fallback to the original, and the handling of a null bitmap stay as they are. Empty or null paths in the array are passed through as before, so how `pickClosestPath` treats them still needs a look. A test should check that the four fields reach `pickClosestPath` in this order. It should also check that a null match still decodes the original, and that log messages carry `localId`.